The progress-dialog helpers in DialogHelper are named showProgressDialog2, dismissProgressDialog2 and showLogOutProgressDialog2. No first version sits beside them, and the log lines inside them already say showProgressDialog(), dismissProgressDialog() and showLogOutProgressDialog(). The suffix makes readers look for a sibling that is not there, and it makes log output harder to match to the code. These helpers should carry their plain names everywhere they are declared, documented and called. Their behaviour must stay exactly as it is: one dialog instance is reused, it is non-cancelable, and failures are swallowed.

Today DialogHelper exposes three methods with a trailing "2". showProgressDialog2 takes the dialog the caller got back last time. If that is null, it builds a new rotating COUI dialog. If the dialog is already showing, it stops the animation view and dismisses it through dismissProgressDialog2 before showing it again. showLogOutProgressDialog2 does the same thing without a key listener. dismissProgressDialog2 is null-safe and swallows failures. Each method's LogUtils message already uses the unsuffixed name, so the "2" appears only in the identifiers and in two doc comments that mention them.

Nothing is broken in behaviour. The problem is naming. The suffix implies an older variant that callers should avoid, and none is apparent. Someone reading a log entry for showProgressDialog() has to know to search for showProgressDialog2. Dropping the suffix brings the names, the logs and the documentation into line. First I still need to confirm that DialogHelper has no other showProgressDialog or dismissProgressDialog taking an AlertDialog. A same-signature method would collide, and an overload with different parameters would quietly change which method some call resolves to.

I am choosing a plain rename over keeping the old names as deprecated forwarders. These are app-internal helpers, not a published API. Forwarders would keep the confusing names alive and give two spellings for one behaviour. Inside DialogHelper, both show methods call the dismiss method internally, so those calls change along with the declarations. The doc comments that name dismissProgressDialog2 and showProgressDialog2 need updating too.

Every call site has to move. In FetchDocument these are the show call in the toolbar/selection path, the dismissals in onFieldsLoaded (both on the second empty delivery and on a non-empty list), the show and dismiss calls around viewModel.fetchDocument in its onSuccess and onError, the dismissal at the end of buildForm, and the show in onIssuerSelected. SelectDocumentsFromCloudActivity and FTUAuthorizationActivity have matching calls, including the ones in onPause and onDestroy. showLogOutProgressDialog2 is probably called from a logout flow elsewhere, and that caller needs the same update. A project-wide search for the three old names should come back empty afterwards. The compiler will catch any caller I miss. Reflection or string-based references would not be caught, so the search is worth doing anyway.

Since behaviour is meant to be identical, tests should pin that down rather than anything new. They should check that showProgressDialog(null) returns a showing, non-cancelable dialog, that passing the same instance back while it is showing reuses that instance, and that dismissProgressDialog(null) does not throw. In FetchDocument, the dialog should still stay up after a first empty field delivery and close with the error dialog on the second.